Many classes still carry public getters and small helpers that nothing in the project calls anymore. Examples are the owner, direction and range accessors on ParameterFactory and the owner/target accessors on popups, layers and painters. This dead API widens the public surface, hides which state is actually consumed, and makes refactoring harder. It should be trimmed away without changing any behaviour.

In ParameterFactory, getRange, getDirection and getOwner just return fields. Callers go through isInput, getScale and the static creators such as createInput instead. The same pattern shows up across the codebase: getOwner on DeviceControl, BaseLayer, ClipPainterBase and the content popups; listener helpers on DeviceProperty; addDevice/removeDevice on DeviceContainerBase. None of these probably has a caller left. I'll delete the accessors rather than deprecate them, because this is internal code and deprecation would only keep the clutter. The fields stay where other code still reads them. In ParameterFactory, for example, direction still backs isInput.

Before deleting each one I still need to search for uses, including reflection, bean-style property access, tests and subclasses that might override or call these methods. If a removal leaves a field that nothing reads, such as owner or range here, I'll note it for a later cleanup. No new tests are needed. The existing build and test suite passing is what pins down that behaviour is unchanged.